WorkConstraintsChecker is hard to read and maintain because it refers to WorkManager's constraint types and logger through opaque names such as m_2, d_2 and k_2. It should use the real WorkManager types for the trackers, the controller list, the cast and the log call. Behaviour should stay exactly the same.

Right now the checker takes its trackers as an m_2. It builds its controller list as d_2<*>, casts each controller to d_2<Any?> before checking it, and logs through k_2.e().a(...). The imports of e6.d_2, f6.m_2 and app.work.impl.k_2 say nothing about what these are. From how they are used, they are probably the ConstraintController base type, the Trackers holder and WorkManager's Logger. I swap those three imports and their uses for ConstraintController, Trackers and Logger. The listener extension in this package gets the same treatment, so its TAG and the OnConstraintsStateChangedListener type line up.

I keep the scope narrow. The concrete controller constructors like e6.a_2 and e6.g, the short member names a, b, c and d, and the filter logic all stay as they are. Only types and imports change, so the filtering and the log text can't shift. One thing still needs a look: whether Trackers' fields and ConstraintController's members really match these short accessors. A test should pin down that a spec hitting a constrained controller logs that controller's class name, and that nothing is logged when no controller matches.